When the device list is refreshed, the valve dialog can briefly rebuild its digital-input buttons from the previous device's counts. This can give the wrong button row or fail outright. Newly built buttons also ignore whether the dialog is currently disabled, and setting an input before any buttons exist can crash. The button row should always match the current device and the dialog's enabled state.

In updateDeviceList I clear cbxDevice and add items again. Each addition can fire "change-device", and at that point rgbDevice still holds the counts from the old list. The handler then rebuilds the button row from stale data, and an index can run past the old array. The final changeDevice call repairs the row, but the rebuilds in between are wrong and may throw. I'll null rgbDevice at the start of updateDeviceList so those early events find no counts. The comment before setSelectedIndex then needs to say that nothing is rebuilt until the explicit changeDevice call. I still need to confirm that changeDevice, or whatever handles "change-device", really returns early when rgbDevice is null. Otherwise nulling it just swaps a bad index for a null dereference.

While rebuilding, each new JRadioButton starts enabled even when fEnable is false, so a disabled dialog shows live buttons after a device change. I'll apply fEnable to each button as it is created. setInput can also be called before any row exists, so it should return quietly when rgbtnDigiInput is null as well as when the index is out of range.

A test should refresh a list whose device counts differ from the old one and check that the final row has the right count without an exception. It should also check that buttons rebuilt while fEnable is false stay disabled, and that setInput does nothing before the row exists.